The payment method selection screen no longer builds. It calls a screen-specific injection method that the app component does not offer in its current form. It also calls an unclear method `h` on the RecyclerView to attach its item decoration. The screen needs to compile again, get its presenter injected, and show its list with the divider decoration.

`injectDependencies` calls `App.getAppComponent().injectPaymentSelectMethod(this)` and then `presenter.attachView(this)`. `App.getAppComponent()` now returns the application component type, and the sibling fragments (invoices, redirect, add card, RFID, promo code) all inject through a single overloaded `inject(this)`. I'll switch this call to match instead of adding a per-screen method back to the component, because keeping two naming conventions would split the injection API. I still need to check that the component declares an `inject` overload for `PaymentSelectMethodFragment`. Injection has to stay before `attachView`, since it is what fills `presenter`.

In the RecyclerView setup, `h(itemDecoration)` is not a method I can rely on. The `itemDecoration` argument and the invoice list's matching setup show the intent is `addItemDecoration`. A test should confirm that the presenter is non-null after injection and that the recycler view ends setup with the decoration attached.